The networking helper and the string request class call Volley through short, unclear names (`m`, `e`, `h`, `j`, `n`, `d_2`, and methods like `a` and `q`) instead of the library's public API. Nobody can tell what the code does without digging, and it won't build against the standard Volley artifact. I want both classes, and anything that uses them, to use Volley's documented classes and methods. SSL setup, the fallback queue, the retry settings and cancel-by-tag should all behave exactly as they do now.

Today `NetHelper` holds its queue as an `m` and builds it in init. When a `SslSocketFactoryProvider` instance exists, it calls `e.a(context, new h(provider))`. Otherwise it calls `e.a(context, null)` and logs "socketFactory is null". `getRequestQueue` returns that `m`, and `stopRequest` calls `q(tag)` when both the queue and the tag are non-null. From how they are used, these map to `RequestQueue`, `Volley.newRequestQueue`, `HurlStack` and `cancelAll`. The cause is the naming, not the logic, so I'll change the names and keep the control flow as it is.

For the SSL branch I'll use `new HurlStack(null, sslSocketFactoryProvider)`. The null is the URL rewriter, so URLs pass through unchanged. This probably relies on the provider being an `SSLSocketFactory`, which I need to confirm. For the fallback, `Volley.newRequestQueue(context)` is clearer than passing a null stack. I need to check it picks the same default stack as the old null call. `stopRequest` becomes `cancelAll(tag)` and keeps the same null guards.

`NetStringRequest` has to move with this. It should extend `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. `parseNetworkResponse` should take a `NetworkResponse` and return `Response.success` with `HttpHeaderParser.parseCacheHeaders`. The retry policy becomes `DefaultRetryPolicy(2500, 1, 1)`. Every caller of `getRequestQueue`, `success` or `error` probably needs its types updated too.

Tests should check that the tag defaults to the URL and that `stopRequest` then cancels by that URL. They should check that a null tag or null queue is a no-op, that the retry values stay 2500/1/1, and that undecodable bytes still decode with replacement characters.